The partial-refresh branch in the sidebar list adapter's payload handling checks for a bare literal 11 to decide when to update only a data row's checkbox. Callers and readers cannot tell what that number means or reliably send the matching payload. The check should compare against a named payload value instead.

In the payload overload of the bind logic, every payload is cast to an Integer. When the value is 11 and the holder's view type is 20, only the checkbox is refreshed. It sets sblCbSelected visible or gone depending on isShowCheckBox, and the rest of the row is left alone. The 11 is a magic number. Whoever calls notifyItemChanged(position, payload) has to know it by heart, and if a caller and this check ever disagree, the row gets no checkbox-only refresh from this branch. I want the condition to compare against ITEM_SELECT_PAYLOAD, and the comment should name it too. The constant probably lives on BaseRefreshSelectAdapter or this class, but I still need to confirm where and that its value is 11, so behaviour stays the same.

Callers that currently pass 11 should use the constant as well, and I need to find them. The view type 20 is also a literal. I'm leaving it alone in this change to keep it small. A test should check that an ITEM_SELECT_PAYLOAD refresh on a data row toggles the checkbox visibility according to isShowCheckBox.